The media picker screen talks to its top bar, empty view, adapter and the storage-permission helper through short, unclear names such as `o()`, `t()`, `u()`, `G()`, `K()`, `k_2` and `e_2`. Nobody can tell what these calls do without digging into the libraries, and the screen should work against the libraries' normal public API. I want it to use those readable calls while behaving exactly as it does now: the same title, back and "下一步" buttons, storage-permission request, denied and empty states, and media loading. Other screens are being moved the same way.

Right now `initView` builds the top bar with `o()` for what is plainly a back button (its click calls `finish()`), `t("下一步", R.id.top_bar_right_text)` for the right-hand text button, and `u(title)` for the title. Permission handling goes through `k_2.m(this)`, then `g(...)` with the two storage permissions, then `h(...)` with an `e_2` callback whose `a` and `b` methods take a granted list plus an `all` flag, or a denied list plus a `never` flag. The settings jump uses `k_2.l`, the recheck in `turnSystemPermissionBack` uses `k_2.d`, each load callback feeds the adapter through `K(media)`, and `showEmptyState` hides the empty view with `G()`. The logic is sound. The names are the problem, because none of them says what it does.

The fix is to call the same behaviour by its real names. For QMUI that means `addLeftBackImageButton`, `addRightTextButton`, `setTitle` and `QMUIEmptyView.hide`. For the permission helper it means `XXPermissions.with`, `permission`, `request`, an `OnPermissionCallback` with `onGranted` and `onDenied`, `XXPermissions.startPermissionActivity` and `XXPermissions.isGranted`. For the adapter it means `setNewInstance`. I am not adding wrapper functions or a local helper layer. A wrapper would only hide the same unclear calls one level down. The neighbouring screens (`MainActivity` with the tab builder and `Intrinsics`, `ExerciseActivity` with the top bar and adapter calls) are being moved straight onto the public API too, so this screen should follow the same pattern.

Behaviour has to stay the same, and several rules depend on the order of calls. The "下一步" handler checks for an empty pick before the minimum, so an empty selection always shows "请选择" even when `minCount` is 0 or 1. The adapter is created before the permission request because every load callback writes into it. `onGranted` loads media only when `all` is true, so a partial grant falls through to the denied state. `onDenied` shows the same denied view whether or not `never` is set. Each `onLoaded` must fill the adapter before `showEmptyState` runs, because that method decides from `adapter.itemCount`. I am keeping all of that and updating the comment that names the old `K` call so it names `setNewInstance`.

The edge cases to watch are these. `setNewInstance` needs to replace the adapter's list outright, the way the present call is meant to, and not append, or `itemCount` would be wrong after a reload. I still need to check that against the adapter base class. `turnSystemPermissionBack` must still require both permissions; if either is missing the denied view stays. The denied message "未授予访问存储权限，无法访问本地${title}！" with its "去授权" button stays unchanged.

Beyond this file, the imports switch to `com.hjq.permissions.OnPermissionCallback` and `XXPermissions`. The build probably needs those libraries at versions that expose these names, and that still needs a look. Any other screen that still uses the short names will need the same treatment.

For tests, I would pin down five things. With both permissions granted, media for the chosen type loads and the empty view hides when items exist. A partial grant or a denial shows the denied view. Coming back from settings with both permissions granted triggers a load. A load that returns nothing shows "暂无" plus the title. Tapping "下一步" with nothing selected shows "请选择" whatever `minCount` is.